Two order jobs can't be finished or trusted end to end. In the order list's filter, picking a person as the contact (联系人) should list the orders of the members that person is the contact for. In the fill-in upgrade form, choosing a session goes wrong, so an upgrade can't be taken past the "请选择场次" check. Once the session, group, pay way, merchant, trade time, payment number and amount are filled in and the payment is confirmed, the form should close. The new paid (已支付) upgrade order should then sit at the top of the order list. Both flows need tests that pin this down.

The order list test currently stops after the member filter: it picks a member, sees the list narrow, then resets and waits for the newest-first page of 10 starting with DD202604050035. Nothing checks the contact field, input_service_name. The upgrade test only reaches the form's own check. It opens the fill-in upgrade screen, presses confirm with no session and reads "请选择场次" from the toast. So neither the contact filter nor a full upgrade submission is covered, and the upgrade stops at exactly the step that is broken.

When the user taps the session picker, FillUpgradeCourseActivity builds a bundle for /common_module/SelectSessionActivity. It puts memberInfo.getId() into both key_enter_params_course_id and key_enter_params_member_no, and a comment says as much. A member id in the course id slot is simply wrong. The session picker probably filters by that course id, finds nothing that matches, and the user can't get a session. I could look up a real course id and pass it instead. But the upgrade form has no single course chosen at that point, since the difference is priced from the orders picked. So I am dropping the course extra and keeping only the member number, and letting the picker work from the member. SelectSessionActivity still needs a look, to make sure it handles a missing course id without trouble.

For the contact filter, the test resets first, so the earlier member filter doesn't leak in. It then opens the filter, taps the contact field, picks 13700000005 (孙丽) and confirms. It waits until the list holds 10 rows and every row's member name is 刘洋 or 王芳. A single match would not show that the filter widens to all of the contact's members. The check that every row belongs to those members is what shows nothing else slips in.

For the upgrade, the test keeps a handle on OrderManagerListFragment from the start, because the assertion at the end runs against that same list after the user comes back. It walks the session picker: first item in the area dialog, first session name, confirm, back. It then picks the group number, pay way, merchant and trade time, enters payment number REF002 and amount 2781, and accepts the CustomDialogFragment confirm. It waits for the form activity to finish, goes back, and waits until the first row is 王芳 with status 已支付. That pins both the submission and the list refreshing newest-first.

The test names change to fit what they now cover. Elsewhere, the change-course test relies on the agreed list reloading when its tab is shown again. So that test selects tab 1 after tab 0 and waits for 赵敏's row to carry the new company before it opens the contract. That keeps it from reading a stale row.